When the splash screen checks whether a logged-in user's session is still valid, the full refresh token and access token are written to the debug log. Token contents should never appear in log output, but it is still useful to see when each token is read.

In the login check inside SplashActivity, the calls to getRefreshToken() and getToken() on viewModel.userManager each have an also block. That block logs under the tag "SPLASH_VIEW_MODEL" and puts the value into the message through $it. So whatever string the user manager returns ends up in logcat verbatim. The fix is to keep both log calls and change their messages to fixed text that says the token was read, with no value in it.

I prefer this to deleting the calls, which would lose a useful trace of the splash flow. I also prefer it to masking or truncating the token, since that still prints part of it. Because also returns its receiver, the tokens still flow into isTokenExpired exactly as before. A null or empty token changes nothing about the message. Other token logging elsewhere in the project probably deserves a look. A Robolectric ShadowLog test could assert that no logged message contains the token strings.